In the bill record picture popup, if I open the re-upload album for one image and then cancel it, my next normal "add picture" result replaces that earlier image instead of being appended. Also, an upload error whose exception has no message should log cleanly rather than misbehaving.

The reUploadPosition field holds -1 for "append the next picker result", and any other value names the index that the next result replaces. It is set just before the re-upload album opens. Today it is reset only in parsePhoto, which runs when a photo is actually returned. The album's onCancel callback only logs, so after a cancel the index stays set. The next ordinary pick then overwrites that slot. Resetting reUploadPosition to -1 inside onCancel fixes this at the point where the state goes stale. I could instead reset it before every normal album launch, but that spreads the rule around, and the comment on the field already ties its life to that one flow. I am updating that comment to mention cancellation.

Separately, the upload error handler passes throwable.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf keeps the log line intact.

A test should open the re-upload album for some index, cancel it, then pick a photo normally. It should assert that the photo is appended and the image at that index is unchanged.